After the menu is opened from a page with the left key, the menu stops animating: the highlight stays on the first item instead of cycling through the items by itself. The menu should keep animating however it is reached, and the tests for returning to the menu should confirm that it does.

In Skelton, when the menu is (re)built, the code adds items such as "About Us", "Help" and "Sound" and then always calls display.setCurrent(menuCanvas), even when menuCanvas is already the current screen. Under MicroEmulator, a screen's hideNotify runs after the next screen's showNotify, even when both are the same menu. So the hide arrives last and ends the animation thread that the show had just started, and the menu freezes. My fix is to skip setCurrent when display.getCurrent() is already menuCanvas, so the menu that is showing is only rebuilt. I prefer this to working around the notify order inside the canvas, because the redundant setCurrent is the cause.

The two JobsTest cases that press leftKey and check play.png at 120,80 on the menu need one more check: the menu must animate on its own. I plan a helper that paints the menu once a second for up to ten seconds. It passes as soon as the pixel at 99,59 stops matching the selection.png colour, and otherwise it fails with "the menu is not animated". A test that only checks a single frame would miss this bug.